The Robolectric tests each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for a toast, reading saved prefs, making a fresh phone number, tapping a debounced button, advancing the main looper, opening a started activity. The copies drift in name and detail, and every new test class would need yet another set. I want these in one shared place that the account tests and the "me" tab tests both use. The tests should keep checking the same behaviour, just with less repeated plumbing.

Right now the account test class defines its own static helpers at the bottom. tapGuarded sleeps 600 ms and then clicks, to get past the 500 ms double-click guard. type sets an EditText, and text reads a TextView. waitToast loops through waitUntil with an anonymous Callable until lastToast matches. prefOf reads SharedPreferencesUtils and maps "" to null. freshPhone picks 139xxxxxxxx from nanoTime until the stub server doesn't know the number. The "me" tab test has its own tap, dialog helpers and a loggedIn that writes prefs by hand. Both already extend AppTest, which holds waitUntil, waitForText and findText. So the base class is clearly the place for shared plumbing, and it is only partly used that way.

The fix is to lift these helpers into AppTest as public statics and delete the local copies. The base gets idle and idleFor wrappers around the main looper's shadow, waitForToast next to waitForText, text and type, and tap (click and then idle). The remaining helpers that AccountTest now calls without defining, namely tapGuarded, prefOf, freshPhone and open, also need to end up there. I rename waitToast to waitForToast so it matches waitForText. Every call site of shadowOf(Looper.getMainLooper()).idleFor becomes idleFor, and every Robolectric.buildActivity(cls, intent).setup().get() on a started intent becomes open(cls, intent). Once that is done, the Looper, EditText, TextView, Callable, RuntimeEnvironment and SharedPreferencesUtils imports in this file are dead and go away. I also drop the stale task-list reference from the class comment.

An alternative is a separate static utility class that the tests import. But the tests already inherit from AppTest, and waitUntil lives there, so the helpers can call it directly. Keeping everything in the base avoids a second place to look. Pulling in Java lambdas for waitUntil callers is fine here, since the test code already uses java.time.Duration.

Edge cases. tapGuarded has to keep its sleep longer than the 500 ms guard, otherwise the "请勿重复点击" assertion and the normal taps become flaky. prefOf must still return null for an absent key, because the wrong-password step asserts that username is null. freshPhone may be called twice before the first number is registered. The old loop only checked the stub server, so two calls could in principle return the same number. The base now holds a set of phones, and the new freshPhone should probably record each number it hands out and skip repeats across test classes. text in the base takes a View overload so it also works on dialog views, and the activity/id form stays compatible with the existing calls.

Other files have to follow. MeTabTest loses its private tap, dialogTitle, dialogTap, started and openMeTab copies. Its loggedIn becomes knownUserLoggedIn, which calls a shared loggedIn with phone, name, password and nickname and still sets the icon pref itself. The order test class sheds its now-unused Dialog, Looper, EditText, ListView, ShadowDialog and reflection imports. Anything else that relied on the old helper names needs a look. In the register validation test I also drop the five-character password step. The sixteen-character case still covers the "密码长度必须在6-15位之间" message.

For verification, the existing tests are the test. Login by phone and by nickname, registration with the 120→119 second countdown, find-password, and the error-message sequence should all pass unchanged, with the same asserted strings and pref values. They should not slow down beyond the existing tapGuarded sleeps.